The tile entity classes are hard to read and carry redundant code. Inventory methods on the fancy sign use parameter names like i and j instead of names that say what they hold. The usability check wraps a boolean in a ternary that returns a literal false, and it casts int coordinates to double when it doesn't need to. getRenderBoundingBox assigns INFINITE_EXTENT_AABB to a local and then overwrites it at once. One comment on the description packet also misstates how its keys relate to the NBT save. I want this cleaned up with no change in behaviour.

In TileEntityFancySign the inventory methods func_70301_a, func_70299_a, func_70298_a and func_70304_b take parameters named i and j. From the bodies, i indexes the inventory array and j is the count passed to func_77979_a and compared against field_77994_a. Naming them slot and amount makes the splitting logic in func_70298_a readable on its own: if the stack size is at or below the amount, the slot is cleared; otherwise the stack is split, and the slot is cleared if it is left at zero. Renaming changes nothing that callers see, because these are override parameters. The same naming is being applied elsewhere, for example addItemsToBlock taking slot.

The usability method currently returns "tile at position != this ? false : distance < 64.0". That is just a conjunction written awkwardly. I'll rewrite it as "tile == this && distance < 64.0". It keeps the short-circuit, so the distance is only computed when the tile still matches, and it returns the same truth value in every case. The (double) casts on field_145851_c, field_145848_d and field_145849_e are redundant. Adding 0.5 already promotes the int to double, so dropping the casts gives identical arguments to func_70092_e. The 0.5 offsets and the 64.0 limit stay as they are. The armor stand's equivalent check already uses the && form, so this also makes the two consistent.

getRenderBoundingBox declares bb as INFINITE_EXTENT_AABB, reassigns it to the func_72330_a result on the next line, and returns it. The first value is never read. Returning the func_72330_a call directly is equivalent. The box stays the block's own unit cube, from the block coordinates to each coordinate plus one. I considered leaving the local in case someone later wants a conditional infinite box, but a dead store only hints at an intent the code doesn't have. The armor stand, clock and lamp have the same dead-store pattern and get the same treatment, each keeping its own extents.

The comment in func_145844_m says the packet uses the same keys as the NBT save so onDataPacket can read both formats alike. That overstates the match: the items differ from the NBT save. I'll reword it to say the keys match except for the items, and point to the code below it. I'm only changing the comment here, not the packet contents.

Edge cases are few because nothing changes semantically. In func_70298_a, a null stack still falls through to return null. func_70304_b still clears the slot only when it is occupied. The usability check still returns false whenever another tile entity sits at the position, and it no longer evaluates the distance in that case, which the ternary also didn't. Int-to-double promotion is exact for block coordinates, so the distance result doesn't move.

Tests, if written, should pin down behaviour, not style. Decreasing a slot by an amount at or above its size should empty the slot and return the original stack. A smaller amount should leave the remainder in place. The usability check should be false for a replaced tile and for a player at a squared distance of 64 or more. The render bounds should equal the unit cube at the tile's coordinates.